The qualification countdown panel, like the other timers, cooldowns and expiry checks in the game, reads "now" through Clock3.now(), a clock that tests cannot pin or shift. The countdown should read the Joda-Time current time instead, so tests can fix or shift the clock and check the countdown's edge cases deterministically.

Right now CountdownPanel2.update takes the active user's qualification time and subtracts Clock3.now() to get the remaining time. If the result is positive, the ticker counts down. Zero or less counts as expired and stops the ticker. Because the reading comes from Clock3, a test cannot fix the clock to a chosen instant, so the expiry boundary cannot be checked reliably. The same direct reading appears in cooldowns, clan upgrade expiry, sold-car stamps, achievement stamps, bank item availability and contract timers. Those need the same swap so every place agrees on what "now" is.

I could inject a clock into each class or add a setter to Clock3. Instead I'm reading Joda's DateTimeUtils.currentTimeMillis(), which already lets tests fix or offset the time, so each call site only needs a one-line change. I still need to confirm that Joda-Time is available to this module. A test should fix the current millis to exactly startTime and expect the panel to be expired. It should then fix the millis one below startTime and expect a one-millisecond countdown, and restore the system clock afterwards.